The connection selector claims the phone is on its home Wi-Fi whenever a home network name has been saved, even after the phone moves to another network such as a guest Wi-Fi. It should report "on home Wi-Fi" only while the phone is actually connected to the saved home network. Connection decisions depend on this answer.

Right now `isOnHomeWifi` in `ConnectionModeSelector` reads the stored home router name and returns `wifiHeuristic.isValidSsid(homeRouterName)`. That only checks that a usable home SSID was stored. It never compares that SSID with the network the phone is on now, so once "Home" is saved the answer stays true on any network. The heuristic already has `isRemoteConnection2`, which takes the home name and tells whether the current connection differs from it. I'll use it as well, so the method returns a valid name that is not a remote connection. Writing a new SSID comparison inside the selector would duplicate logic the heuristic already owns, probably including its quote handling. What `isRemoteConnection2` returns in edge cases, such as a missing SSID or mobile data, still needs a look.

The test grants fine and background location permissions so the SSID can be read. It sets a Wi-Fi network with SSID "Home" and stores it as home, then asserts true. It then switches the SSID to "Guest" and asserts false, which fixes the expected behaviour across both states.